The text and icon choice grids keep their selection bookkeeping (screen.lastIndex) in a visibility-change hook and draw their items through a separate hook. The grids should update that bookkeeping when they gain or lose focus, and draw through the widget's normal paint path.

Right now TextChoiceGrid overrides onVisibilityChanged: it calls super, then sets screen.lastIndex to -1 while AppData.isSyncing, and otherwise runs its own bookkeeping. That is really focus logic. Elsewhere the class already resets lastIndex to 0 when isFocused() is true, so tying it to visibility can leave lastIndex stale when focus moves between visible widgets. Its drawing sits in paintItems, starting at getBaseY() + 4 and getBaseX(). I am moving both into the widget's own entry points: setFocus(boolean) still calls super first, and paint(Graphics2) keeps the same drawing body. I prefer this to also calling the logic from the visibility hook, because running it twice would reset lastIndex in ways nobody expects.

IconChoiceGrid has the same pattern and needs the same change. Widget probably has to expose setFocus and paint as overridable, non-final methods. Any caller that still invokes paintItems or relies on onVisibilityChanged needs a look, so the grids are neither drawn twice nor skipped. A test should check that focusing a grid during sync leaves lastIndex at -1, and that one render pass draws the grid exactly once.